The asset fragments and deal screens still call the old deposit API helper for their requests and the old toast utility for the loading dialog and its animation. The project is consolidating on a single HTTP client and a common utility class. The all-assets fragment should go through the same shared helpers as its sibling screens, with no change in behaviour.

Right now AllFragment builds its loading dialog with ToastUtils.getDialog in onCreateView. In the load path it shows that dialog, starts the animation with ToastUtils.imageAnimation, and posts the request through DepositApi.buyedAssetAllPost with app_version_id, user_id and type "1", handled by AllFragmentResponseHandler. DieFragment, DeFragment, Livefragment and the deal password and deal record activities are being moved to AppHttpApiClient and CommonUtil in the same pass. If AllFragment kept the old names, it would be the odd one out, depending on helpers that are on their way out. So I am swapping the two imports and the three call sites to the new classes with the same method names and arguments. I am not touching the request parameters, the handler, or the XListView setup.

This is purely a renaming of the call targets. What I need to confirm is that AppHttpApiClient.buyedAssetAllPost and CommonUtil's getDialog and imageAnimation have the same signatures and behaviour as the old ones, since I am relying on that. The ordering constraint stays as it is: loadingDialog is created in onCreateView, so the load must not run before the view exists. A test should check that the request still goes out with type "1" and the account's user_id, and that the dialog is shown and animated before the request.